The list-item bean still refers to the gallery library's photo entry through an unclear class name that the rest of the app no longer uses. Callers now expect the readable photo type and picker API. List-item code also wants plain accessors for the item's head image and user info. For the job-auth block, it needs the job title and the company name, but the bean does not keep the company at all.

Right now BaseListBean types imageList as List<b_2>, imported from cn.finalteam.galleryfinal.b. UserProfile, MoodPublishImgAdapter and InviteUploadPhotoActivity are moving to cn.finalteam.galleryfinal.model.PhotoInfo and the picker package, so this bean has to follow. Otherwise a PhotoInfo list can't be handed to setImageList, and getImageList gives callers the wrong element type. I swap the import and the field, getter and setter types together. I don't add any conversion layer, because the library type itself is what changes, and the objects are still Serializable list elements as before. Other users of getImageList probably expect PhotoInfo methods such as getPhotoPath now. Those call sites still need a look.

I also add getHead and getUserInfo. They are thin aliases that return the existing headImg and resume fields, in the same spirit as the alias getters being added to UserProfile, so adapters can use one naming everywhere. Neither stores new state. AuthJobInfo only holds profession and position, so I add a compName field and expose getJobName (which returns position) and getJobCompany. compName will only be filled if the server payload uses that key, probably through the same JSON mapping as the other fields. Until then it stays null, and the views should handle that. A test should deserialize an item with authJob containing position and compName and check both accessors, check that getHead and getUserInfo return the same objects as the existing getters, and confirm imageList round-trips as PhotoInfo.